On the church map screen, choosing the "show my location" menu item before the map has finished loading can crash the app. The map is null until it is ready, and the camera is moved anyway. The item should do nothing harmful at that point, so the app stays on the map screen.

When the last-location task completes in AbstractMapActivity, the code checks only that the activity is still live before it calls getMap().animateCamera. A comment there admits it assumes the map is ready by the time the user picks the menu item. That assumption fails, because getMap() is null before onMapReady, so a quick tap throws a null pointer exception. The simplest fix is to add a null check on getMap() to the existing liveness condition. Then a fix that arrives early is dropped quietly. The alternative is to queue the location and apply it in onMapReady, but that needs new state for little gain. I'll update the comment so it states the guard instead of the assumption.

ChurchMapActivity has the same hazard in moveCameraToChurch. It needs an early return when the map is null, which is fine because onMapReady moves the camera itself. A test should walk to the church map, set a location, and tap "Show my location" right away. It should assert that the screen is still ChurchMapActivity and that nothing crashed.